The texture class keeps two pairs of size fields, but their names are the reverse of what they hold. The field called imageWidth/imageHeight holds the padded power-of-two texture size, and textureWidth/textureHeight holds the source bitmap size. The field comment and the getters contradict the names, which makes every reading or edit risky. The fields should be named for what they hold, with no change in behaviour: getWidth/getHeight still report the padded texture size and getImageWidth/getImageHeight the source size. Small clutter nearby should go too, such as unused locals, redundant casts and unclear local names.

Right now the comment "Width and height after rounding up to a power of two" sits above imageWidth and imageHeight. The comment "Width and height of the source bitmap before padding" sits above textureWidth and textureHeight. In load, both pairs start at bitmap.getWidth()/getHeight(), and only imageWidth/imageHeight go through the power-of-two rounding. So the "image" pair really is the texture size. The getters then cross over: getImageWidth returns textureWidth and getWidth returns imageWidth. Callers get the right numbers, but anyone reading the field code has to invert every name in their head. The comment in load even says "Only imageWidth/imageHeight are rounded below", which puts the inversion in writing.

The cause is only naming, so I want a swap that leaves behaviour the same. The comments above the fields and the getter Javadoc already describe the intended meaning. I will keep them in place and swap the two declarations under them. Then each getter returns the field whose name matches it. A different option would be to leave the fields alone and swap the getters' names. That changes the public contract, and callers would break or silently get the other size. Renaming the private fields keeps every outside caller the same.

Every use of the fields has to flip together, or the rounding will land on the wrong pair. In load, the rounding loops, createBitmap(textureWidth, textureHeight, ...) for the padded bitmap, and the getPixels/setPixels copy must all change. The copy uses the source stride and extent, which becomes imageWidth and the image pair. The public createBitmap(int, int) has the same rounding and needs the same flip. It still allocates the unpadded textureSizeX by textureSizeY bitmap and only records the padded size in the fields. I also need to search the rest of the file for any other reads of these four fields, such as texture-coordinate math. Each one must be renamed in step, so that a read of the padded size stays a read of the padded size.

While I am in here I will drop noise that hides intent. The fontRectList array in the font builder is filled per character and is a local in that method. From what I can see it is never read, so I will remove it; I should confirm no later line in that method uses it. I will remove the (int) casts on Typeface.BOLD and on the int arithmetic in GET_FONT_INDEX, because both are already int. String.valueOf(error) inside string concatenation is redundant. Setting textureData to null just before the method goes on does nothing useful. I will rename the locals align2 to gravity and mBitmap to bitmap, since the m prefix suggests a field. I will also inline the one-use conf variable in the framebuffer path.

The rounding edge cases stay as they are. A dimension of 1, or one that is already a power of two, is left alone. Anything else is raised to the next power of two by doubling from 1. A 300x100 source still gives a 512x128 texture, with the pixels in the top-left corner and the padding untouched.

A test should pin down the getter contract across the rename. After load with a 300x100 bitmap, getImageWidth/getImageHeight should be 300/100 and getWidth/getHeight 512/128. After createBitmap(300, 200), getWidth/getHeight should be 512/256, getImageWidth/getImageHeight 300/200, and the returned bitmap should be 300x200. It should also check that 1x1 and 64x64 inputs report the same size for both pairs.